The papers screen talks to the nopaginate paging library only through single-letter names such as a_2, b, a(...) and c(...). Nobody can tell from the code which call turns pagination on or off, shows the loading indicator, or releases the paginator. This makes the fragment fragile and hard to maintain. It should use the library's readable public API so the behaviour is unchanged but the intent is clear at each call site.

Right now PapersFragment holds a field of type ru.alexbykov.nopaginate.paginate.a_2. It builds it through a chain on ru.alexbykov.nopaginate.paginate.b: a(recyclerView), a(presenter), a(9), a(). Later it calls b(value), a(value), c(value) and a bare c(). From context I can map them. b(value) sits in the visibility update, a(value) in updatePaginatorEnabled, c(value) in updatePaginatorLoading, and the no-argument c() in onDestroy, where it releases the paginator. Because a and c are overloaded, one letter stands for very different operations. That ambiguity is the real problem.

I'll switch to the library's public names. The field becomes Paginate, built through PaginateBuilder with with(recyclerView), setListener(presenter), setThreshold(9) and build(). The calls become setVisible, setEnabled, setLoading and unbind. Wrapping the opaque calls in helper methods would hide the names but still depend on them, so I'd rather rely on the real API directly. The threshold of 9, the listener being the presenter, and the usesPagination() guard all stay as they are. When pagination is off the field is still null, so the null checks in the visibility update and onDestroy keep protecting those paths. updatePaginatorEnabled and updatePaginatorLoading have no null check here, and their callers still need a look.

Other parts of the project probably need matching updates. The presenter has to implement the library's listener interface under its readable name, and the dependency version must actually expose these names. A test should pin down three things. A paginating fragment creates a paginator that reacts to enable, loading and visibility toggles. A non-paginating fragment gets through onDestroy without a crash. onDestroy calls unbind exactly once.